Route paths and broadcast action names are written out as literal strings in many places. The error-page route with type 3, the settings home, login and org-selection routes, the update-available and check-now broadcast actions, and the update-dialog intent extra key are each repeated by hand. A typo in any copy would silently break navigation or broadcast delivery. These values should each be defined once and referenced everywhere they are used, so sender and receiver cannot drift apart. Behaviour stays as it is today.

In HomeTabActivity, `homepath` defaults to the literal "/setting/error.html?type=3&desc=". The "Me" tab loads "/setting/index.html". The activity registers `updateAvailableBR` with an IntentFilter built from the string "enos.action.CheckUpdateNowBroadcast.updateAvailable". MyApplication sends that same action as its own literal, so the link between sender and receiver is only the two strings matching. The type-3 error route is also copied into MyApplication, AppEntryContentHelper, WebViewTabFragment and the after-login helper. That helper also uses type-1 and type-2 error routes.

I'll give each route a named value in a shared `Constants` object: `ROUTER_ERROR_ROUTE_NOT_FOUND`, `ROUTER_ERROR_NO_MENU`, `ROUTER_ERROR_NO_APP`, `ROUTER_SETTING_HOME`, `ROUTER_LOGIN` and `ROUTER_ORG_SELECTION`. The broadcast actions belong on `CheckUpdateNowBroadcast` itself as `ACTION_UPDATE_AVAILABLE` and `ACTION_CHECK_NOW`, because that class owns them. The extra key for UpdateCheckResult goes on `UpdateAppDialogActivity`, since that activity reads it. Keeping each name next to its owner seems better than putting everything in Constants. Each call site then imports Constants or the owning class. LoginPresenter is Java, so the Kotlin constants need to be reachable from Java, probably as `const val` so they read as plain fields.

The values must be byte-for-byte the old strings. This covers the query tails like "?type=3&desc=" and the "enos.action" prefix, because error.html parses `type` and the broadcasts must still match. The type-1, type-2 and type-3 routes differ only by that number. I need to make sure each name maps to the right type: type 3 is used when a route is not found, type 2 when no menu exists, and type 1 when there is no app. A test should check each constant against the old literal. It should also confirm that a broadcast sent with `ACTION_UPDATE_AVAILABLE` still reaches the HomeTabActivity receiver.